Several calls in the fondeo screen pass a bare 0 as the mode argument when opening the "FondeoPrefs" shared preferences. A reader has to remember what 0 means, and other code in the app uses magic numbers in the same way. The calls should state their intent with the platform's named mode, and behaviour must not change.

In FondeoActivity, savePreferences, showHelpOrUpdateInfo and restoreSettings each call getSharedPreferences("FondeoPrefs", 0). The 0 is the numeric value of MODE_PRIVATE, so the file is already opened privately. The literal hides that, though, and elsewhere someone had to add a comment ("Mode 0 is private to the app") just to explain it. Because the activity extends AppCompatActivity and so inherits Context, I can write MODE_PRIVATE directly without an import. The value is identical, so the file name, the stored keys ("Margen", "isRated", "HelpRead") and the data already on devices are all untouched.

I'm keeping this a constant swap rather than pulling the three calls into a shared helper. A helper would widen the change and mix in a refactor. The same cleanup belongs wherever the app opens these prefs. Sector2Activity and HelpManager take Context.MODE_PRIVATE, and HelpManager needs the Context import. The leftover SDK_INT < 21 and raw binder transaction codes get their named constants too. No new test is really needed. At most, a round-trip check that a saved margin and rated flag come back through restoreSettings would confirm nothing moved.